Many Javadoc comments on our Robolectric tests start with codes like J-MAIN-27, J-ACT1-42, J-FRAG-19 or J-CHAT-01. The codes say nothing to someone reading the tests, and nothing in the suite explains them. Please take them out of the test docs and keep each comment's plain description, including notes such as "dead tab", "not reached" or "hidden" and the reason given for them. Every comment should still read as a normal sentence about what the test checks, so the tests can be read on their own.

In HomeMiscTest, each test comment starts with a code and then a bracketed note: nearbyVouchers and afterSchoolCare are marked "(dead tab)", chooseInstitution "(not reached)", followedCourses "(hidden)", and advertPage "(not reached: MainUI never asks for the advert)". Other test classes do the same, at class level and method level: MeDegreeTest, FriendNotesTest, MePointsTest, MeAccountTest, HomeSearchTest, WalletRecordsTest, LessonOrderTest and the others. Some class comments chain several codes with slashes or commas. The codes probably point to some external inventory, but nothing in the tests explains them, so to a reader they are noise.

I'll delete the codes and keep the notes, because the notes still tell the reader something useful: the screen can't be reached from the running app, so the test opens it directly. Once the code is gone, the bracketed note becomes the start of the sentence. So "(dead tab)" becomes "Dead tab:", and advertPage reads "Not reached (MainUI never asks for the advert): ...". Where no note is left, the description just starts with a capital letter, as in "Cancelling an unpaid order needs a reason". Class comments that listed codes next to topics, like "J-ACT1-01 linking WeChat/QQ", drop the codes and keep the list of topics. Where a test relies on a note about a hidden row, as in the tutoring-requests class, that sentence stays.

This touches comments only: no test names, assertions or annotations such as @Config. The suite should therefore behave exactly as before, and no new test is needed. Afterwards I'll search the test sources for the J- prefix pattern to confirm no codes are left in the other test files.